The preferences helper behaves inconsistently in two ways. First, when a long preference has no declared default and nothing has been stored, reading it returns -11 instead of the -1 that callers expect as the "unset" sentinel, so "not set" checks against -1 never match. Second, reading and writing boolean, float, string-set and object preferences is not protected against concurrent access, so threads that touch the same preference can see stale or half-updated cached values. Unset longs should read as -1, and every typed accessor should be consistent under concurrent use.

Reading the long getter, I see that when the cache has no entry and getDefaultValue(keyIndex, Long.class) returns null, it falls back to -11L before checking preferences.contains(key). That number looks like a typo for -1L, the usual "not set" marker. Any caller that treats -1 as "absent" gets -11 on a fresh install or for a key with no declared default, and that result is then probably cached, so the wrong value sticks for the whole session. The fix is simply to use -1L as the fallback. I also need to check whether any caller has started relying on -11, since such a caller would quietly change behaviour.

The other problem is concurrency. getBoolean, setBoolean, getFloat, setFloat, getStringSet, setStringSet, setObject and getObject are all plain instance methods. Each one reads or fills a value cache, consults SharedPreferences, and the setters finish with editor.commit(). A getter that misses the cache can race a setter on the same key. The getter can then load the old persisted value and write it back into the cache after the setter has already stored the new one, which leaves the cache wrong until the next write. I suspect the long accessor and the other typed accessors in this class already carry the synchronized modifier, and these methods were simply missed. I still need to confirm that before relying on it.

I will mark these methods synchronized rather than bring in a concurrent map or per-key locks. The goal is for every accessor to share the same monitor, the instance itself. A different locking scheme on only these methods would still race with accessors guarded by the instance lock whenever they share the cache. A coarse instance lock is simple, and preference traffic is low. The cost is that commit() runs while the lock is held, so a slow disk write briefly blocks other readers. That is acceptable here, and moving to apply() would be a separate behavioural decision.

A few edge cases need care. getStringSet returns a stored Set as is, converts any other stored Collection into a HashSet, and returns null otherwise. With the lock, that conversion and any cache fill happen atomically. setObject only runs its debug argument check when the object is non-null, and that stays the same. Because synchronized methods are reentrant, a synchronized method that calls another accessor or helper on the same instance will not deadlock. No other file needs changes, because the method signatures stay the same apart from the modifier.

For tests, I want to check that reading a long key with no default and no stored value returns -1, and that it returns the stored value once one is set. For concurrency, I would run many threads that alternately set and get the same boolean and float keys, then check that the final get matches the last value written and that the persisted value agrees with it. I would also check that getStringSet returns a Set equal to what setStringSet stored.